The version info on the client API is hard-coded: version code 1629010000, name "1.0.9", build type "release", an empty flavor, and the package name. It drifts from what the library is actually built as, so requests and logs can report the wrong SDK version. These fields should always match the library's real build metadata without anyone editing them by hand.

Right now BFClientAPI declares VERSION_CODE, VERSION_NAME, FLAVOR, BUILD_TYPE and LIBRARY_PACKAGE_NAME as static fields with literal values. Every release needs someone to remember to edit them. A debug build would still report "release", and any flavor would still report an empty string. The build system already generates com.brivaza.bfsdk.BuildConfig with exactly these values, so I point each field at the matching BuildConfig constant and import that class. I keep the public static fields, with the same names and types, so callers keep compiling. I don't delete them in favour of BuildConfig, because callers may read them directly.

BuildConfig constants are compile-time values inside the library module, so the fields pick up the library's own values, not the host app's. That is what we want. One thing still needs a look: BuildConfig generation must be enabled in the library's build setup, or this won't compile. A test should check that VERSION_NAME and VERSION_CODE equal BuildConfig's values, and that BUILD_TYPE reflects the variant under test rather than a fixed "release".